The tag-name field on the pressure configuration edit screen goes through a watcher that is specific to tag names. The screen should use a general upper-casing text behaviour instead. Typed or prefilled tag names should still come out consistently upper-case, and the input behaviour should be shared with other forms.

At the moment EditConfigurationOfPressureActivity attaches a TagNameTextWatcher to binding.editText before populateForm runs, so the initial tag name passes through that watcher as well as anything the user types. The plan is to replace TagNameTextWatcher in the widget package with a more generically named UpperCaseTextWatcher. Its name says what it does rather than which field it is for, so it can be reused on other screens. This activity only needs its import and its construction call changed. Keeping the attach-before-populate order matters, because otherwise the prefilled value would not be normalised.

I should check whether TagNameTextWatcher did more than upper-casing, such as filtering characters or enforcing a length. If it did, the new watcher has to keep that, or the validators like PressUsConfigValidator may start seeing input they reject. Every other place that references the old class needs the same update. A test should confirm that lowercase input, both typed and prefilled, ends up upper-case. It should also check that the cursor position survives the rewrite and that the watcher does not recurse when it sets the text itself.